Every test that touches RenderScript has to repeat a long list of RenderScript shadows in its Robolectric config. Tests that list only some of them, like the editor fragment tests that list only ShadowRenderScript, can hit unshadowed RenderScript calls. The shadows should apply to every test automatically and cover all the RenderScript calls the rendering code makes.

Today `CollageRendererTest` and `BorderRendererTest` each carry an `@Config(shadows = …)` naming eight `RenderScriptShadows` classes. The two `EditorFragmentTest` cases name only `ShadowRenderScript`, so anything else RenderScript does in those paths probably runs against the real framework classes. This is brittle. I'd rather register the shadow set once for the whole test suite, probably through the project's Robolectric configuration. Exactly where that goes still needs a look. Then I can drop the per-test annotations along with their `Config` and `RenderScriptShadows` imports.

Once the shadows are always on, they have to cover the calls the real code makes. `Element.U8_4` should give a 4-byte element through the existing `of` helper. `Type.Builder` needs a shadow that records rs, element, x and y, returns the real builder from `setX` and `setY`, and creates the type with `Type.createXY`. `Allocation.createTyped` also needs the overload that takes a `MipmapControl`, delegating to the two-argument version. The existing collage, border and editor tests, with their annotations removed, should still pass, which shows the shadows are picked up everywhere.